Screen classes pass bare integers to the layout anchor setters, for example setAnchorGroupBox(n, 10) and setAnchorLabelField(label, 13). Nobody can tell from the call which alignment 10, 13 or 17 means, so layout code is hard to read and easy to get wrong. These calls should use the named alignment constants instead, with every screen's layout staying exactly as it is now.

In NumberRangeScreen, drawButtons and drawDataPanel anchor their group boxes with 10, and the "$<and>" label is anchored with 13. The same numbers appear across other screens. DisplayNumber also uses 17 on the up image button. Judging from how they are used, 10 is center, 13 is right and 17 is left. The named constants CENTER, RIGHT and LEFT are probably reachable through the screen base classes. I still need to check that they hold exactly 10, 13 and 17. If they don't, this would change alignment without anyone noticing rather than just renaming it.

I'm using the named constants rather than adding helper methods such as a centerGroupBox(). That keeps each call site a one-token replacement and leaves the setter signatures alone. The subclasses CallNumberRangeScreen and AmountRangeScreen override drawDataPanel and repeat the same literals. The literal 10 on AmountRangeScreen's "." label becomes CENTER too, so they change together. FunctionKeyPanel, DisplayNumber, DisplayNumberSelection and others need the same treatment. A test or a quick visual check should confirm that each screen renders with identical alignment, and that the constants resolve to the old values.